The ad request code in the native ad view stores values under local names that describe something else. `deviceType` holds the device name. `connection` holds the cellular network type (LTE, HSPA+ and so on). `connectionInfo` holds whether the device is on WiFi or mobile. Next to the interstitial, which already calls the WiFi/mobile value `connectionType`, this is easy to misread. That matters most where these values are passed by position into the encrypted request parameters. I want names that say what each value is, and no change to what gets sent.

Today the request builder in BBAdsNative reads the carrier from the TelephonyManager and the device name from getDeviceName(). It maps tm.networkType to a label such as "UMTS", "HSPA+" or "LTE", falling back to an empty string, and to NETWORK_TYPE_UNKNOWN when reading the type throws SecurityException. It then checks the WiFi and mobile NetworkInfo and records "WiFi", "Mobile" or a fallback string, with WiFi winning when both are connected. All of these go into EasyAESWrapper.encryptBannerParam as positional arguments, together with the app key, package name, size, location, advertising id and traffic destination.

The trouble is only in the names. `deviceType` suggests a category but holds a model name. `connection` and `connectionInfo` are nearly synonyms, yet one is the radio technology and the other is the transport. With two adjacent string arguments of the same type passed by position, a reader can easily swap them without the compiler noticing. I rename them to `deviceName`, `networkType` and `connectionType`. The last one matches what BBAdsInterstitial already uses for the same WiFi/mobile value, so both classes read the same way. I also update the comment on the `when` so it speaks of the network type.

I am renaming locals and not touching the wrapper call's shape or the values themselves. The argument order into encryptBannerParam must stay exactly as it is, because the receiving side probably decodes these fields by position. Any reordering would corrupt requests silently. So each new name goes into the same slot its old name occupied. The mapping table, the empty-string default and the precedence rule all stay as they are.

While here, getLastKnownLocation declares a nullable `bestLocation`, assigns it once and returns it. I return the lookup directly instead. Behaviour is identical: getBestProvider is still called with enabledOnly set to true. If it yields no provider, the failure still surfaces in the caller's catch, as the existing comment explains. I keep that comment because it documents the only non-obvious edge. The sibling classes get the same kind of cleanup at the same time. BBAdsInterstitial's WiFi lookup is currently named `activeNetworkInfo` even though it fetches TYPE_WIFI specifically. BBAdsInterstitial and BBAdsBanner also have the same single-use temporary in their location helpers. The other files follow the same spirit of matching names to contents.

Beyond this file, I should check whether any other method in BBAdsNative refers to these locals or reuses the old names. They are declared inside the request-building method, so probably nothing else depends on them. I also want to look at the parameter names of encryptBannerParam itself. If they still say `connection` and `connectionInfo`, lining them up would help, but that belongs to the wrapper and needs a separate look.

A test should pin down that the encrypted parameters are byte-for-byte the same before and after this change for a fixed input. That means a given carrier, device name, LTE network type, a WiFi-connected state, a location string and an advertising id. It should also cover the unlisted network type producing an empty network type, and mobile-only connectivity producing "Mobile". Above all, it should assert the positional order of the network type and connection type arguments, so a future swap is caught.